The PDF asset renderer can mix overlay settings from different moments in the same render pass. If scaling behavior or horizontal/vertical justification changes on another thread while render() is running, the overlay path and the page-bitmap request can see different values, giving a wrongly positioned or clipped page. The hand-off of the page bitmap result between the decoding callback and the waiting render thread is also not fully ordered. And when the PDF document fails to open, the renderer's sink is left attached to it. Each render should use one consistent set of settings and clean up on failure.

Today render() already takes a snapshot under the renderer's own monitor: it copies _viewportRect, _windowSize, _scalingFactor and _anchorScalingFactor, and the comment says this is so setters called mid-render cannot change the pass. The overlay settings are not part of that. _isOverlay, _scalingBehavior, _horizontalJustification and _verticalJustification are read directly from the fields, first to choose the overlay branch and compute scaledSrcRect through PdfUtils.calculateOverlaySrcRectClippedToViewport, and later to fill pdfPageBitmapRequest. Their setters write the fields without any lock. So a call to setScalingBehavior or a justification setter landing between those two reads can give a request whose srcRect was computed with one justification while it carries another. It can even mark it isOverlay while the rects came from the non-overlay branch.

The fix extends the snapshot that is already there rather than adding another mechanism. I take local copies of the four overlay fields inside the same synchronized (PdfAssetRenderer.this) block and use only those locals for the rest of render(). The setters must lock the same monitor, or the snapshot still reads without ordering. So setScalingBehavior sets _isOverlay and _scalingBehavior together under the lock, and the two justification setters each take it too. I could make the fields volatile, but that does not keep _isOverlay and _scalingBehavior consistent with each other, and it would not match how the viewport and window size are already protected. Holding the monitor for the whole render is not an option, since render() blocks waiting on a callback and would stall every setter.

The sink callback, onPageBitmapReady, writes _status, _pageNum, _cropBox and _bitmap before entering synchronized (_responseReadySignal) and calling notify(). The comment claims the waiter sees them set once it wakes and finds a status other than -1. But the waiter probably polls _status under that same lock, and a check of _status outside the lock could see the new status before the other fields are visible. Moving the four writes inside the synchronized block makes them happen-before anything the waiter reads after acquiring the lock. Whether the waiter's reads really happen under _responseReadySignal still needs a look; if they do, this is enough.

On the open path, render attaches _sink to _pdfDoc before trying to open it. If open() fails, it logs and throws IllegalStateException but leaves the sink attached. A later render would attach again, or the document would keep calling back into a stale sink. Calling _pdfDoc.detachSink(_sink) just before the throw fixes that. I should check that detachSink tolerates being called in this state and that no outer handler also detaches and double-detaches.

For edge cases, setScalingBehavior(null) still switches to the overlay path, because _isOverlay is set regardless of the argument. That behavior stays. If the justification fields are null when snapshotted, they pass through as before. The early cancel for a viewport-scalable renderer without a viewport still happens in the same lock before any copy.

A test should start a render that blocks in the sink wait, change justification and scaling behavior from another thread, and then check that the request's srcRect, justifications and isOverlay all match the values from before the change. A second test should make open() fail and check that the sink is detached after the IllegalStateException.